This activity uses an annotation and a pager-adapter base class with unclear names that do not read as standard androidx APIs, which makes the code hard to follow and maintain. Its tab pager and nullable `onCreate` bundle should use the normal library types. The overflow menu should also appear with a shadow.

Right now `onCreate` marks its bundle with `@j0`, and `TabPagerAdapter` extends `l`, calling `super(getSupportFragmentManager())`. Nobody can tell from those names what contract they carry. The bundle is null on a first launch, so `@Nullable` from androidx.annotation is the honest annotation. For the adapter I'll use `FragmentStatePagerAdapter`. Its single-argument constructor fits the existing `super` call, so the adapter body can stay as it is. I'm choosing the state variant over `FragmentPagerAdapter` because it saves and restores each tab fragment's state, and that probably matters for the tab pages.

The same `@j0` annotation also sits on `onCreate` in other activities (group settings, contacts, login, identify code, choose friend), so they all get the same swap. When the popup menu opens from `menuButton`, I'll call `showWithShadow` instead of `show`. I still need to confirm the popup class really offers that method. To check the result: the project should compile, the tabs should page and come back correctly after a rotation, and the menu should open with its shadow.